The user-center screens (change password, change phone, CA, forget password and others) bind their layouts by looking up each child view through a helper named ErrorLog. That name says nothing about view lookup, and in some screens it comes from a package called a, in others from common. Anyone reading the binding code cannot tell what the helper does or whether the two copies behave the same. The wanted outcome is that these screens use the standard, well-known view-binding lookup from the AndroidX view-binding library. Binding must behave exactly as before: same views looked up, same order, same failure when a view is missing.

In ChangePassWordActivity the content view comes from inflating activity_change_password. Then a nested chain calls ErrorLog.findChildViewById for etPassWord, etPassWordConfirm, etPassWordOld, the three ivShowPassWord image views and tvSave. Before each lookup the counter i is set to the id being looked up. So when a lookup returns null, i names the missing view, and the null branch presumably reports it. After the chain the root is cast to LinearLayout, and a comment warns that a different root type throws ClassCastException. None of that logic is the problem. The problem is the helper: a class called ErrorLog in a one-letter package a, used here for finding child views.

The signature is clearly findChildViewById(View, int), the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding classes use. I'll swap the call in each screen for ViewBindings and replace the a.ErrorLog import with androidx.viewbinding.ViewBindings. This is better than renaming ErrorLog or moving it into a better package. Two copies exist already (a.ErrorLog here and in ChangePhoneActivity and CaActivity, common.ErrorLog in ForgetPasswordActivity), and a rename would just keep a private duplicate of library code. I should still check that the viewbinding artifact is on this module's classpath. It probably is, since the project seems to use binding classes, but I'll confirm it in the build file.

Behaviour has to stay the same. ViewBindings.findChildViewById searches the children of the given view and returns null when nothing matches, so every null check still means what it did. I haven't confirmed that ErrorLog did exactly that. If it also searched the root itself, or logged as a side effect, as its name hints, the swap changes things. I'll read both ErrorLog copies before relying on the equivalence. If no callers remain afterwards, they can probably be deleted, but I'll search for other users first. The i assignments, the lookup order and the LinearLayout cast stay as they are.

The same edit applies to CaActivity, ChangePhoneActivity, ForgetPasswordActivity and any other screen that imports ErrorLog. A test should open each screen with its real layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id still fails and names that id. That pins down that the lookup order and the error reporting are unchanged.